When a URL carries a "#fragment", removing it from the cache leaves its entries in place. A response whose Last-Modified header cannot be parsed also ends up with a bogus last-modified time. Both should behave as they do for a plain URL and a missing header, so that stale content is not kept or misjudged.

Today removeURL passes url.toString() straight to each Cache's delete. I believe entries are stored under the URL without its fragment, so a URL like page#section never matches the stored key, and nothing is removed. Rather than changing every Cache implementation's delete, I strip everything from the first '#' once in removeURL and pass that key down. A URL without '#' keeps its full string, so nothing changes for it.

In the header-parsing code, a missing Last-Modified already gets recieved - 86000000, meaning about a day old. An unparseable one starts at -1 and stays there when Util.parseDate returns null, which is effectively the epoch. I make the unreadable case start from the same day-old default, so it matches the missing case. Alongside this, CachedObject's freshness check needs to treat an unparseable Last-Modified like a missing one. The freshness test should cover a "some day" Last-Modified and an aged response, and confirm both are asked for again.